In the ledger report, a new search or a tab switch empties the results list, but the rows from the previous search stay on screen. This lasts until another search returns data. Old rows should disappear as soon as a new search or tab switch begins, so the user never mistakes stale entries for current ones.

Two places in Ledger_report call Report.clear() on the backing list when a new request starts: the search button's onClick and the tab handler that also recolours default_tab. Neither tells the RecyclerView's adapter. The view keeps drawing the old rows, and its idea of the item count no longer matches the emptied list. If the next response has no rows, or the request never goes out because a date is empty, the stale entries stay visible. The simplest fix is to call notifyDataSetChanged() on rv's adapter right after the clear. I guard it with a null check because no adapter is attached before the first successful search. Clearing earlier, or re-attaching an adapter every time, would not solve the case where no data comes back.

Recv_bal_report and Operators_commision clear their lists the same way, so they need the same fix. The comments in Operators_commision that describe the old stale-row behaviour have to be rewritten. A test should search, switch tabs, and assert that rows from the first tab, such as "Tata Play", are gone once the utility ledger loads.